The video-composition wrapper that retries Mp4Composer with different mime types refers to its Kotlin runtime helpers through unclear single-letter packages and classes (d.b.w, d.l.b.ai, d.l.a.a_2 and the like). It also carries @y annotations full of unreadable string tables. Nobody can tell what these calls do without digging, and the class depends on helpers that other modules are dropping. The wrapper should use the standard Kotlin runtime library under its normal names. Its behaviour must stay the same: the fallback order, the logging, and the "start/completed/failed" statistics events.

Today the wrapper's constructor takes a generator typed as a_2 and checks its arguments with ai.f. It logs the supported mime types through w.a with a trailing mask of 31 and a b_2 formatter. In start() it picks the first supported format with w.k, and it builds each statistics map with az.a(bc.a("state", ...)). Companion and the synthetic default-bitrate constructor take a marker typed v. Above the class and its Companion sit @y annotations holding string tables I can't read. I'm not going to try to read them. Nothing in the class's own logic refers to them.

These helpers need to go because the neighbouring code is moving at the same time. The MimeTypeFormatter passed into the log call is being rewritten as a Lambda implementing Function1 with an invoke method. The floating-window view and the page-change callback are switching to kotlin.Pair, Function0 and DefaultConstructorMarker. If this class stays on a_2, b_2 and v, it no longer matches the types those files expose. The main example is the formatter, which will no longer be a b_2 once it is rewritten.

The plan is a straight one-for-one mapping onto the standard library, not a rewrite into idiomatic Java. a_2 becomes Function0, b_2 becomes Function1, and v becomes DefaultConstructorMarker. ai.f becomes Intrinsics.checkParameterIsNotNull. The first-element call becomes CollectionsKt.first, and the map building becomes MapsKt.mapOf with TuplesKt.to. Keeping the Kotlin runtime calls means the null checks keep throwing the same way, with the same parameter names. It also means the map passed to FirebaseStatistics.onEventMap keeps the same shape. A hand-rolled HashMap or a plain Java loop would look cleaner, but it risks small drifts in behaviour that I don't want in a change meant to be neutral. The @y annotations simply come off, since nothing in the class's logic depends on them.

The log line needs the most care. The old call passes a mask of 31, which probably means the first five joinToString parameters fell back to their defaults. Rather than rely on the synthetic $default bridge, I'll call CollectionsKt.joinToString with those values spelled out. That means ", " as the separator, empty prefix and postfix, a limit of -1 and "..." for truncation, with MimeTypeFormatter.INSTANCE as the transform. I still need to confirm that this overload exists in the bundled stdlib with this parameter order. If it doesn't, the $default variant with the mask is the fallback.

Edge cases stay where they were. start() only calls first() inside the !supportFormatMimeTypes.isEmpty() guard, so it can't throw NoSuchElementException. onFailed still checks exception for null first, then polls tasks and reports to DataBus. The unchecked cast of the Function0<? extends Mp4Composer> into the field is the same cast as before, only with a different type. The secondary constructor still substitutes defaultBitrate(videoInfo) when mask & 8 is nonzero. The other files, and the callers of this constructor, need the same type changes. I'll search the project for any remaining imports from d.* that touch these types.

A test should build the wrapper with a stub Function0 and a fake listener, then check a few things. A null videoInfo or statisticsKey should throw with the parameter's name. The mask constructor should pick the default bitrate. start() should hand the first supported mime type to the composer and emit a map with the single key "state" set to STATE_START. The completed and failed paths should emit their own states. It should also pin down the joined mime-type text in the log: separated by ", " and with no truncation.